Logging across the app goes through several different helpers that live in unrelated packages: `log.Logger`, `logging.LogUtils`, `logging.Logger`, `app.logging.LogUtils`, `log.LogUtils` and `app.log.LogUtils`. Each screen picks whichever one it happens to import. Because of this, there is no single place to control or change how log output behaves, and a new file might use any of them. All chat, list, sharing, camera and IM-login code should log through one shared logger. Every existing log call should keep its tag, message and level.

Today, in the chat base fragment, logging uses `log.Logger`. It calls `Logger.json` for the member info dump, `Logger.d` and `Logger.i` around gift animation playback, and `Logger.d` in the media picker results, the room-number callbacks, the call error handler and the upload success and failure paths. The neighbouring files each use a different class for the same job: `LogUtils.d` in the Kotlin message fragment, `Logger.log` and `LogUtils.log` in the list fragments, `LogUtils.Log` in the IM login callback, `LogUtils.e` in the camera class, and `LogUtils.debug` in the share fragment. The tags and messages are ordinary strings, but the routing is scattered.

The problem is structural, not a wrong log line. With six logger classes under similar names (`Logger`, `LogUtils`) in different packages, changing how logging works means changing each of them. It is also easy to import the wrong one. The goal is one logger, `LogUtils.Logger2`, imported everywhere in place of the old ones.

I am keeping the method names each call site already uses: `json`, `d`, `i`, `e`, `log`, `Log` and `debug`. Only the class and the import change. Another option would be to settle on one method name per level and rewrite every call, for example folding `log` and `debug` into `d`. That touches argument handling at every site, makes the change harder to review, and risks quietly moving messages to a different level. A second option would be to have the old classes forward to a common backend. That leaves six import paths alive, and the scattering is exactly the problem. Switching each file directly to the unified class keeps the change mechanical and makes any leftover old import stand out.

The main edge case is signature coverage. `Logger2` has to offer every method and argument shape these call sites use. That means two-string `d`, `i`, `e`, `json`, `log`, `debug`, and the capitalised `Log` used by `ImLoginCallback`. Otherwise the build breaks in a file I am not looking at. The Kotlin fragment passes `t.data` and `errorMsg` straight in, so the parameter types probably need to accept a nullable String from Kotlin. I need to check that. The message expressions at the call sites, such as `basicResponse.getData().toString() + ""` and the `"uid:" + senderId + "\tmyId:" + userInfoBean.getId()` concatenation, stay exactly as written. Any side effects of building those strings are unaffected.

Other files change too. Every remaining importer of the old logger packages needs the same switch. I still need to search the project for each of the six old import paths to confirm nothing still depends on them. After that I can decide separately whether the old classes can go. Call sites in Kotlin and Java both have to resolve the new import `LogUtils.Logger2`. I should also confirm that this package name does not clash with any class simply named `LogUtils` in files that still use one.

For tests, the key point is that the project compiles with no reference left to the old logger packages. A small unit test on `Logger2` should check that each entry point (`d`, `i`, `e`, `json`, `log`, `Log`, `debug`) passes through the tag and message it receives at the expected level. That shows the switch kept the same output. A quick check of a gift-animation path and a failed upload should still show the same tags, such as "处理播放动画5" and "uploadFileF".